The app code calls its logging helper through an old class name, `in.eltedor.common.util.Logger`, while the helper is meant to be used project-wide as `in.eltedor.common.util.LogUtil`. Every caller, including the app-list adapter's delete confirmation, should use that one name so the project builds and stays consistent.

In the app-list adapter, the confirmation dialog's `onSure` callback logs "删除信息" through `Logger.logError(TAG, ...)`, and `Logger` is imported from `in.eltedor.common.util`. The logging helper is being referred to as `LogUtil` across the codebase. The payment classes, the grid adapters, `AppManager` and the date picker are all moving to it, so this file has to move as well or it will stop compiling. The fix is narrow. I swap the import for `in.eltedor.common.util.LogUtil` and call `LogUtil.logError` with the same `TAG` and message. The call signature looks the same, so nothing else around the sort-and-refresh logic is affected.

Some activities in the same sweep also switch from `TAG` to `pageTag`. That applies where the base activity probably supplies a tag, but an adapter has no such base, so I keep its own `TAG`. Any remaining reference to `Logger` elsewhere still needs a search. A build that compiles is the real check, since the change has no behavior to test.